When a tab fragment's view is destroyed but the fragment itself is kept, the fragment still receives tab events from EventBus and device brightness frames from ColorEventHub. When the view is recreated, the fragment subscribes to the hub a second time. Stale handlers then act on torn-down views, and duplicate listeners pile up. Each tab should listen only while its view exists, and exactly once per view.

Today BrightSettingFragment subscribes to ColorEventHub.INSTANCE.toObservable(BrightnessMessage.class) in initViews and throws the returned subscription away, so nothing ever disposes it. Its onDestroyView only clears the view cache. The EventBus registration also outlives the view. Whenever the fragment is detached and attached again, the old hub subscriber stays alive and calls onBrightnessMessage against a dead layout, and a new subscriber is added beside it. The fix is to keep the Disposable in a field and, in onDestroyView, unregister from EventBus and dispose the subscription. initViews re-establishes both for the next view.

Tying this to the view lifecycle rather than onDestroy matters, because detach keeps the fragment alive. Disposing in onDestroyView assumes initViews always ran first, which I expect holds whenever a view was created. ModeSettingFragment and PaletteFragment have the same leak and get the same treatment. A test should attach every tab and count the hub subscribers. After detaching each tab, the count should be zero and none should be registered on EventBus. After re-attaching, each tab should be registered again and the count should be back to four.